In the article image browser, tapping the retry panel on an image that failed to download does nothing useful. The panel switches to a spinning progress bar, but no download starts, so the spinner stays up forever and the image never appears. Retry should fetch the image again. On success the page should show the picture. On failure it should return to the failed state with the usual "download failed" toast, so the user can try once more. Today a single network hiccup leaves an image unviewable until the user leaves and reopens the browser.

Right now retryClickListener in ImageBrowseAdapter reads the ImageTag from the download panel, makes the panel and its ProgressBar visible, and stops there. The doc comment says as much: it only switches to the progress view and sets no image state. Nothing issues a request. The adapter already has a download callback with onImageReady and onImageFailed. Each records DOWNLOADSUCCESS or DOWNLOADFAILED in articleDetailManager and posts a Runnable to the handler. Apart from the failure toast, those Runnables do nothing, so even a finished download would not change what is on screen.

My fix is to give the adapter its own ImageDownloader2, built in the constructor from the activity and wired to the existing downloadCallback. On retry I mark the image DOWNLOADING in articleDetailManager for articleId and tag.url, then call downloader.downloadImage(tag). I set the state before starting because refreshItemState probably reads it; a rebind mid-download should then show progress, not the old failure. I considered routing the retry through the activity, since ArticleDetailActivity already implements ImageDownloader2.ImageCallback, but the browser's results have to land in this adapter's callback. A per-adapter downloader keeps that simple.

In both callbacks the posted Runnable calls refreshItemState(tag.position, tag.url) so the page redraws from the new state. In onImageFailed that happens before the toast. Since tag is captured by the anonymous Runnable, the parameters have to become final. Because the callbacks post through handler, the view work stays on the looper thread, whichever thread ImageDownloader2 reports from. refreshItemState is handed both position and url, so it can probably tell whether the page is still bound to that image. I still need to check what it does once the user has paged away and the view is gone. Repeated taps could also start duplicate downloads, but the panel state should make that rare.

Tests should cover three things. A retry sets DOWNLOADING and calls downloadImage with the tapped tag. A successful callback stores DOWNLOADSUCCESS and refreshes that position. A failed callback stores DOWNLOADFAILED, refreshes back to the retry panel, and shows the failure toast.